When an author deletes one of their own posts from a community feed, for example the farm example feed, the post is removed on the server but stays in the list the user is looking at. It only goes away after a manual refresh. The feed should drop the deleted post at once, with no reload and no lost scroll position, so that users don't see or interact with content that no longer exists. The existing "refresh community page" event must keep working as it does today: it refreshes the feed only when the page is visible.

Right now the abstract feed fragment builds its ListPager from createAdapter() and keeps no reference to that adapter. It registers itself on RxBus in onCreateViewInner and unregisters in onDestroyView. Its only subscription is refreshPage on "refresh_community_page", which calls pager.refresh() when getUserVisibleHint() is true. Nothing listens for a deletion. When the "farm_example_refresh_list_delete" tag carries the deleted CommunityArticleRecyclerViewModel, the rows stay in the list. The bus only finds annotated methods that the registered object's own class declares. The concrete subclasses are what get registered, so a subscriber declared on this abstract base probably never fires. That would explain why putting the new handler next to refreshPage is not enough.

My plan is to move the base's subscriptions into a private anonymous object, held in an `events` field, and register and unregister it beside `this` in the same lifecycle spots. That keeps subclasses free to declare their own subscribers on themselves. It also avoids forcing every subclass to forward events. I keep the adapter in a field, assigned inline where the pager is built. The delete handler looks up the model with indexOf on adapter.getData() and removes it by index only if it is found. That way a feed that never held the post ignores the event. A full pager.refresh() would also work, but it would reset scrolling and repeat a network call just to drop one row. The indexOf lookup depends on CommunityArticleRecyclerViewModel equality, probably by articleId, and that still needs a check. If equality is by identity, a new instance in the event won't match.

A test should run a feed as a logged-in author and delete that author's own post through the operation menu with confirmation. It should then check two things: the server no longer holds the thread, and the list no longer has a row with that articleId. The test should also keep the follow and like flows in the same feed working.